The rocket reward adapters no longer compile. The shared multi-type binder base class now names its hooks onCreateViewHolder and onBindViewHolder. Some generated view bindings and data fields were also renamed. The reward list screens need to build and render their titles, icons and user info again.

RocketTitleAdapter overrides createViewHolder from MultiTypeItemBinder. Its TitleViewHolder also reads binding.tvTitle from RocketRewardTitleItemBinding. Neither name exists any more, because the base class now calls its hooks onCreateViewHolder and onBindViewHolder, and the title view in the layout is now just title. The fix is to rename the override and the view references. I keep the same logic: an empty or null title hides the view, and any other title makes it visible again, because a recycled holder may still be hidden.

The same renaming spreads to the sibling adapters. RocketFixedWidthAdapter and RocketRewardAdapter change both their create and bind overrides. RocketRewardAdapter's image view becomes rewardIcon. The tab adapter reads resourceTypeName through getResourceTypeName(), and the rank adapter reads user data from userInfo. A test should check that the title hides when empty or null and shows again when a recycled holder gets a title.